After deleting a picture in the favorites viewer, the pager sometimes lands on the wrong page. If I delete the second-to-last picture, the viewer jumps back to the previous picture when it should show the one that slid into its place. The same happens across the delete and remove-from-favorites paths of the image and video viewers. The wanted behaviour is simple: after a removal, stay on the same position if a picture still occupies it. Step back one only when the deleted picture was the last one, and leave the screen when nothing remains.

In `TaskRunner`, both case 27 (the `FavImageSaver` path) and the `FavRemoveHolder` case run the same steps. They refresh the adapter, call `setupAdapter()`, post a `DeleteEvent`, and then pick the page. The choice compares the index captured before removal against `pictures.size() - 1`, where the size is measured after removal. If it is smaller, `setCurrentItem(index)` is called. Otherwise, a non-empty list moves back, and an empty list leaves the screen.

That bound is off by one. After removal, every index below `size` is still valid, and the old index now holds the item that followed the deleted one. Take index 3 of 5: 4 remain, and 3 < 3 fails, so the pager steps back to 2 even though a picture exists at 3. The only time the old index falls off the end is when the last picture was deleted, which is exactly when `index == size`. So the correct test is `index < pictures.size()`. I am keeping the existing three-branch shape rather than clamping with something like `min(index, size - 1)`, because the empty-list exit and the step-back branch already do the right thing once the first comparison is correct.

The comment above case 27 describes the old rule and uses an example that follows it ("4 < 3"). It needs to say "index < size", and the example of deleting index 4 of 5 becomes "4 < 4 fails, shows index 3". The same comparison appears in `AlternateEditHolder` (two places), in `TaskDispatcher` for `VideoPlayerActivity`, and in `FileDeleteListener` (two places). I am changing all of them to the same rule and fixing their comments, so every delete path pages consistently.

A test should pin down four cases on a five-item list. Deleting index 3 keeps the pager at 3. Deleting index 4 moves it to 3. Deleting index 0 keeps it at 0. Deleting the only remaining item leaves the screen. A list with one survivor is also worth covering: deleting index 0 of 2 should stay at 0, and deleting index 1 of 2 should move to 0. The bug lived at the second-to-last boundary, so that case matters most.